The login background task and the related login and session handlers are hard to read and maintain. Parameters and locals carry meaningless names such as `z`, `strArr`, `th`, `i` and `str`. RPC results are handled as raw types, with casts to `LoginData`. Inner runnables reach outer fields through fully qualified `this` references. The offline path builds a throwaway result object only to read two values back out. I want this code to read clearly, with descriptive names and typed results, while login success, failure, tracking and broadcast behaviour stay exactly as they are today.

Today `LoginAsyncTask.execute` checks network availability first. If the network is up, it calls `LoginRepository.instance.login` with the first three arguments and stores the result in a raw `RpcResult`. A null result or null data becomes `Message.GENERIC_ERROR`. Code 3000 updates the session through `SdkContext.sessionManager`, casting `data` to `LoginData`, and then notifies success. Any other code is passed to `notifyFailure` together with the result's message. When offline, the task creates an `RpcResult`, sets code -1 and the localized network-unavailable string on it, and then reads both values straight back to call `notifyFailure`. `onError` maps any throwable to error 10010, logs it, tracks `LOGIN_TASK_FAILURE` with the fixed text "exception", and notifies failure.

Nothing here is functionally broken. The cost is in reading it. Names like `z`, `i`, `str` and `th` hide intent. The raw type forces a cast that the compiler cannot check. The qualified `LoginAsyncTask.this.callback` references add noise inside runnables that have no fields of their own to clash with. The sibling handlers, `SessionLoginTask`, `LoginResultHandler` and `SessionLoginHandler`, show the same patterns, so I plan to tidy them in the same pass. Their `requestSession` already declares `RpcResult<LoginData>`, so typing the locals there is straightforward.

My approach is a pure renaming and typing cleanup, not a restructuring. I rename `z` to `finishOnSuccess`, `strArr` to `args`, `th` to `throwable`, and `i`/`str` to `code`/`message`. I type the result as `RpcResult<LoginData>` so the cast disappears. In the offline branch I pass -1 and the localized string directly, since the intermediate object has no other reader. I considered folding the offline and null-result paths into one failure helper, or replacing the 3000 literal with a named constant. That would widen the change beyond readability, so I keep the literal and its comment. In `LoginResultHandler`, `activity != null && activity instanceof LoginActivity` collapses to the `instanceof` check alone, because `instanceof` is already false for null.

For `LoginAsyncTask`, I still need to confirm that `LoginRepository.login` actually returns `RpcResult<LoginData>`. If it returns a raw type, the typed local produces an unchecked warning. The parameters captured by the `notifyFailure` runnable must stay effectively final, which they are, since nothing reassigns them. Unqualified `callback`, `finishOnSuccess` and `activity` inside the anonymous `Runnable` resolve to the outer fields, because `Runnable` declares none of those names.

The behavioural edges should come out identical, and I will check each one:
- With fewer than three arguments, indexing still throws and ends up in `onError`.
- A null result or null data still produces the generic error, even when a code is present.
- The session is still stored before the main-thread success runnable reads it.
- `activity.finish()` still runs only when `finishOnSuccess` is set, with the same non-null assumption the existing comment states.
- In `SessionLoginTask`, a null result still returns silently.
- In `SessionLoginTask`, success with null data still reports success without storing anything.

A test should pin the observable contract rather than the names:
- Offline, the callback receives `onFailure(-1, <localized message>)`, and `LOGIN_TASK_FAILURE` is tracked with code "-1".
- Code 3000 calls `updateSession` with the returned data before `onResult`, sends `NOTIFY_LOGIN_SUCCESS`, and finishes the activity only when the flag is true.
- A non-3000 code forwards that code and message unchanged.
- A null result yields the generic error's code and message.
- A thrown exception tracks code "10010" with message "exception", while the callback receives the exception's own message.
- An empty failure message is left out of the tracking map.